The feedback dialog's builder calls use short, unclear method names (r, t, n, j, a), so nobody can tell at a glance what sets the title, the view or the buttons. I want these calls to read clearly, with the dialog behaving exactly as it does now.

The feedback dialog inflates its layout, grabs `feedbackInput`, and configures an `AlertDialog.Builder` with the `BaseDialogTheme` style. It then builds the dialog and attaches `this` as the show listener. Judging by the arguments, the calls set the title to `settings_feedback`, set the inflated view, add a send button and a cancel button with null listeners, and create the dialog. Their names don't say any of that. I'll switch to the readable builder methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same cleanup is going through the other dialog fragments, so they'll all read alike.

The mapping has to be exact. Here `n` is the send (positive) button and `j` is cancel (negative). Other dialogs use different letters, probably for the CharSequence overloads, so I can't rename by letter across files. The null listeners must stay. The existing comment relies on them: the real send handler is attached in `onShow`, so a click doesn't auto-dismiss. A test should check that the title and both buttons appear and that tapping send with the input still goes through the `onShow` handler rather than closing the dialog.